The playlist manager's load and expand callbacks have confusing, redundant null checks. After loading, a second `playlist != null` test sits directly inside an identical one. In the expand path the broadcast is wrapped in a `playlist != null` guard that is probably already settled earlier in the same callback. The extra nesting makes it hard to see when `currentPlaylist` gets replaced and when receivers are notified. The goal is to flatten these checks so each broadcast path reads straight through. Behaviour must stay the same: receivers still see the new playlist when the broadcast arrives.

In the load callback, the code tests `if (playlist != null)`, and in that branch it tests the same thing again before it builds the `BROADCAST_PLAYLIST_LOADED` intent. The inner test can never be false, so it only adds a level of indentation. The branch sets `currentPlaylist = playlist` before calling `sendBroadcast`, so receivers that call `getCurrentPlaylist` get the new playlist. It also puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent. The outer `else` sends the not-loaded intent. I am removing only the inner test and keeping the statement order, so the load path does exactly what it does now.

The expand callback first calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. Then, inside `if (playlist != null)`, it assigns `currentPlaylist` and sends `BROADCAST_PLAYLIST_EXPANDED`. After that comes the `saveAfterExpanding` step, whose comment depends on running after the expanded broadcast. I want the assignment and the broadcast to run without the guard. This one needs more care than the load path, because without the guard a null `playlist` would throw at `playlist.id`, and `currentPlaylist` would no longer be left alone. So before I drop it I have to confirm that `playlist` is already known to be non-null at this point, probably from an earlier check or early return in the same callback. If that is not true, the guard has to stay.

I am not adding another defensive check lower down or turning the null case into a not-expanded broadcast. Either would hide the current flow instead of making it plain. The order of events stays fixed: `onPlaylistExpanded` first, then the `currentPlaylist` assignment, then the broadcast, then the optional save. The save result should still arrive after the expanded notification.

The same kind of cleanup fits the cache service. There, an `if (cacheMapLoaded != null)` repeats the enclosing test, and the parameter of `selectCacheFile` gets a clearer name, `cacheFilename`. A test should check three things. Loading a playlist sends `BROADCAST_PLAYLIST_LOADED` with the filename and id, and `getCurrentPlaylist` returns the new playlist inside the receiver. A failed load still sends the not-loaded broadcast. Expanding sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, with `currentPlaylist` already replaced, before any save caused by `saveAfterExpanding`.